The test-state reset that every job test needs is a static helper inside one particular test class, StartJobsTest. PushTest and the other suites reach into that class to call it. The reset should live with the other shared test support, so suites stop depending on an unrelated test class. Some suites may not reset at all today.

PushTest's setUp calls StartJobsTest.freshProcess() and then allowAll(). That helper closes the DbHolder database and nulls the static "instance" fields of DbHolder, DbHelper, UserDao, LoginManager and the message stores. It also resets x.Ext's app and MessageBus's handler map, puts the user back in a guest state, and clears the user info. PushTest, SettingHubTest, MainScreenTest and StartJobsTest use it because Robolectric keeps singletons alive across tests. Having it on a test class couples PushTest to StartJobsTest and hides where shared setup lives.

I am moving freshProcess into TestSupport, which already holds allowAll, member, nextStarted and open. Then PushTest imports it statically like the rest and calls freshProcess() directly. SettingHubTest and MainScreenTest get the same edit, ExerciseListsTest gains the call, and StartJobsTest drops its copy. The method body stays unchanged, so the order still matters: the reset runs before allowAll. PushTest's tests should pass as they did before.